When our game looks up its ad clicks in other installed games' referrer providers, it leaves the cursor it gets back open. This happens on every lookup, whether reading the cursor works or throws. Each open cursor holds a resource in the other game's process and gets reported as a leak. We want every cursor handed out by another game's provider to be closed once our game has read it, including when an error occurs partway. We also want the cross-promotion test to confirm that no cursor is left open.

The referrer lookup in DataManager goes through each app from Data.getAppList. For each one it queries "content://<bundle>.tutoprovider/referrers" for rows whose bundle_id matches our package and walks the rows. Any exception is swallowed by an empty catch. The Cursor is a local inside the try and is never closed, so it leaks both on the normal path and when reading fails. The catch swallows the error without cleaning anything up.

The simplest fix is to declare the cursor before the try and close it in a finally when it is non-null. That covers a null result from a missing provider, an exception thrown mid-iteration, and the normal path. Try-with-resources would also work. The existing catch-all structure and the null check on the query result make the finally form a natural fit, and it leaves the swallow-and-continue behaviour for the other apps unchanged.

In CrossPromotionTest, game A's provider is set up as a plain TutoProvider, so the test cannot see the cursors the game receives. I'll register a small subclass of TutoProvider for game A's authority that records every cursor its query returns. After the install request is observed, the test will assert that all recorded cursors are closed. The test's own query of what remains uses try-with-resources and runs after the assertion, so it won't skew the check.